A collapsed shutter view can be built without a main shutter view, for example on its own. Today, drawing its sources in that state fails with a null dereference, and so does clearing them, because the code always asks the main view how each source is categorised. Such a view should simply draw every source as an exposure source and clear them again without error.

The panel places each source element into one of three groups. It checks fShutterView.getPrimarySources() first, then getFillerSources(), and falls back to fExposureSourceGroup. The same three-way choice is repeated when elements are removed, so the removal targets the group the element went into. When the panel is constructed with a null shutter view, both branches dereference null. The category only makes sense relative to a main view, so without one the natural answer is that everything is an exposure source.

I will guard each of the four membership checks with fShutterView != null rather than bailing out early or skipping the drawing. That way the fallthrough to the exposure group still happens. Because addition and removal use identical conditions, an element added under a null view is removed from the same group. I'll extend the comment so the primary-before-filler ordering stays documented alongside the null case. A test should build the panel with null, refresh it with a target set, and assert that a source's parent node is the "exposure-sources" group.